The splash screen tests do not cover a user tapping an image banner whose inner link points to a type other than the ones already exercised, here a sport plan. On that tap we expect the app to go straight to the login choice screen, close the splash, and not launch anything more when the countdown would otherwise have fired. Without a test, a regression could send users to the wrong screen or open the login choice twice. Please add coverage that pins this flow down.

The existing tests in StartTest seed a banner list through PreferenceUtil.putSplashBanner with firstIn set to false, build SplashActivity with Robolectric, and check the next started activity via the next helper while advancing the main looper with ShadowLooper. One of them confirms that, untouched, the splash moves to ChooseLoginActivity once the delay passes. What is missing is the tap path for an image banner (cover type 0) with link type INNER and an inner type such as SPORT_PLAN with an id, which probably is not a target that can be opened before login, so it should fall through to the login choice.

The tricky part is that the banner's click goes through ToolsUtil.isFastClick, which keeps a static lastClickTime and ignores taps within 500 ms of the previous one. Because it is static, it survives between tests in the same process, so an earlier tap can make this one be dropped silently depending on ordering. I reset the field to zero with ReflectionHelpers.setStaticField before building the activity, instead of sleeping or changing ToolsUtil just for testing. This needs the imports for ToolsUtil and ReflectionHelpers.

The test should check that the tap starts exactly one activity, ChooseLoginActivity, and that no second one is queued right away, that the splash is finishing, and, after idling the main looper for 5 seconds so any pending countdown would run, that still nothing else is started. That last check guards against the timer and the tap both navigating.